The movie-calendar presenters, including ComingMoviePagePresenter, cast getView() to MovieCalendarView before every setData or showCalendar call, even though the presenter's declared view type already provides those methods. The same redundant casts show up in other presenters. Clean them out so the view calls are plain, the unused imports go away, and behaviour stays exactly the same.

ComingMoviePagePresenter extends MovieCalendarPresenter. That base class is declared as an AbstractListPresenter with a generic view type starting "Movie…", which is probably MovieCalendarView. If so, getView() already returns that type, and the explicit (MovieCalendarView) casts around setData(transformData(...)) and showCalendar(getDefaultCalendars()) are just noise. Calls like getView().showEmpty() in the same file already skip the cast. Once the casts are gone, the MovieCalendarView import in this file has no users, so it goes too.

I'm dropping the casts rather than adding a typed helper accessor, because the generic already gives the right type. The same cleanup applies to sibling presenters: ComingMoviePresenter, ComingMoviePresenter2, WebcastCalendarPresenter and the base MovieCalendarPresenter, plus the casts in FilingListPresenter, CinemaBoxPresenter, VideoPlayPresenter and NearbyCinemaPresenter. In ComingMoviePresenter there is also a redundant (MYComingMovie) cast on a map lookup.

There is no runtime change, because a cast to the type the view already has can't fail differently. What matters is that each presenter still compiles against its declared view type. That compile check is the real test, along with the existing presenter tests still passing.